The shared composable labels in the menus and server browser are referenced through opaque names like `lambda$161539092$shared`. From the name alone you cannot tell which label is "Back", "Refresh" or "Back to list", and two different Refresh labels look alike. That makes the screens hard to read and easy to wire wrong. The labels should have descriptive names that say what each one is and where it is used. Every caller should keep showing the same content and behaving as it does now.

Right now MultiplayerScreen and ServerBrowser pass label singletons to BackButton, TextButton, rowLabel and slotLabel. The singletons live in `Labels` and `Browser`, and their names are only key-hash strings. The browser object defines two "Refresh" labels with different keys, -568871750 and 816950690. One is used by the retry button in the failed state, the other by the refresh button next to the sort chips. A comment says only that the second is separate from the one above. The loading entry is a receiverless lambda documented as emitting a spinner, a 12 dp gap and status text. Nothing in any of these names says so.

I'll rename the fields to meaningful names and keep each `key` value and lambda body as it is, so composition identity does not move. The `as ComposableLambda` casts add nothing at the use sites, so I'll drop them and the import they need. The two Refresh entries stay separate rather than merged, because folding them into one would change which key each call site uses. I'll name them by role, `retryRefreshLabel` and `refreshLabel`. The loading one becomes `loadingContent` and the back labels `backToListLabel` and `browserBackLabel`.

The same cleanup has to reach every caller of `Labels` and `Dialogs`: the app-level screens, the HUD dialog host, the address and password dialogs in MainActivity, and the settings back label. Each reference has to move together with its definition or the build breaks, and I still need to check any other uses of these objects. A compile pass is the main check. A UI test could confirm the browser still shows "Back to list", "Refresh" and "Back" in the right states.